The admin login over POST /soa is duplicated across test classes: ApplicationImportTest has its own copy and QueryExportTest has another. The login should live in one shared place. Then every test signs in the same way, and a change to credentials or to the login call only has to be made once.

Right now ApplicationImportTest has a private httpLogin that posts the SSOService login with admin/admin123/root to /soa and discards the response. QueryExportTest has a package-level login that sends the same request and pulls returnValue.ssoid out of the JSON. These are two copies of one credential string. The natural home is TestServer, since it already owns post, form and the shared cookie store. I'll add a public static login there that returns the ssoid, which means TestServer needs to import org.json.JSONObject.

Callers that don't need the ssoid, like export and the logged/unlogged loop in ApplicationImportTest, can ignore the return value. One difference: the shared version parses the response, so a failed login now throws instead of passing silently. For tests that expect to be logged in, that is probably better. QueryExportTest's own copy goes away, and its callers probably need to call TestServer.login or import it statically; that still needs a check. The import tests should behave as before whenever the login succeeds.